The two-button dialogs that can show a clickable terms link no longer line up with the shared link helper. They import a Unit type from an unclear package and call a method the helper probably no longer provides. The dialogs must build again, and the terms link must stay clickable.

When termsLinkEnabled is set, TwoButtonDialog builds a List<String> holding "terms_link". It passes that list, the plain text of the message, the messageTextView and this::openTermsLink to ClickableLinks.linkify. The openTermsLink callback is typed against gi.Unit, and it is unclear what that package is. ClickableLinks is probably Kotlin, with setLinks as its entry point. That method likely takes an ArrayList<String> and a callback returning kotlin.Unit, so both the import and the call site are out of step with it. I could add a linkify overload that accepts any List, but that keeps a second name around just for these callers. I would rather declare the list as ArrayList, import kotlin.Unit and call setLinks directly.

SpannableTwoButtonDialog has the same pattern with this::openUrl, and it needs the same fix. In that dialog termsLinkText can be null and still gets added to the list, so how setLinks handles a null entry still needs a look. Both dialogs call message.toString(), which drops spans and requires a non-null message. A test should check that tapping the linked text calls openTermsLink or openUrl, and that no link appears when termsLinkEnabled is false.